The members injector for SeeWhoLikedYouFragment is written against two opaque interfaces, `e_2` for its dependency sources and `Sn.b_2` for the injector contract. Their names say nothing, and they don't match the standard injection types used elsewhere. Anyone reading or wiring this class has to guess what those types mean. Other injectors in the app (settings, main, people-you-missed) are being moved to the standard provider and members-injector types. This fragment's injector should follow the same convention, with the same dependencies, ordering and behaviour, so the injection layer is consistent and readable.

Today `SwlFragmentMembersInjector` implements `Sn.b_2<SeeWhoLikedYouFragment>` and keeps seventeen `e_2<...>` fields, one per dependency. Examples are `scopeProvider` for `DispatcherProvider`, `userIdProvider` for `UserIdStore`, and `affinityProfileRepoProvider` for `ProfileRepository`. The constructor takes the same seventeen sources in an order that differs from the field order and only assigns them. The constructor comment says nothing is pulled from them there, and that the distinct type arguments make the compiler reject any swapped pair. The static setters, per the class comment, write a value into the fragment field with no null check.

The problem is purely naming and contract. The roles of `e_2` and `Sn.b_2` are unclear from their names. Sibling injectors like `SettingsActivityMembersInjector`, `MainActivityMembersInjector` and `PeopleYouMissedActivityMembersInjector` are being moved to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. Leaving this one behind would split the injection layer between two vocabularies.

I'll swap the import of `fo.e_2` for `javax.inject.Provider` and use `Provider<T>` for every field and constructor parameter. The class will implement `dagger.MembersInjector<SeeWhoLikedYouFragment>` fully qualified, because there is no import for `Sn.b_2` to replace here; the old name was already written out in full. The siblings are inconsistent on this point. Some import `MembersInjector`, and `SettingsActivityMembersInjector` fully qualifies both types. Either style compiles, so I'll keep the smallest edit that matches how this file already refers to the interface.

I'll leave the parameter order, field names and constructor body alone. Callers, probably a generated component or a factory, pass arguments by position. Reordering them would be a separate, riskier change, and the type-distinctness argument in the comment still holds with `Provider`. The setter semantics stay as they are too: no null check, and a second call replaces the first value. This step is about types only, not behaviour.

Some things still need a look. Whatever builds this injector must now hand it `javax.inject.Provider` instances rather than `e_2` ones. Call sites further into the file, such as an `injectMembers` override, must match the `MembersInjector` method signature. If `Sn.b_2`'s method was named differently, that override needs renaming, and I should check the part of the file below the constructor. Any remaining import or use of `fo.e_2` in this file would fail to compile, which is a useful safety net. If other code still passes `e_2` objects, I'll need adapters there or the same migration there.

For testing, I want a small case that builds the injector with seventeen stub `Provider`s and injects a `SeeWhoLikedYouFragment`. It should check that each field gets the value from the matching provider, which guards against accidental mis-wiring even though the types make swaps hard. A second check should confirm the class is usable as a `dagger.MembersInjector<SeeWhoLikedYouFragment>`. For the static setters, a test should pin that passing null leaves the field null and that a second call overwrites the first. That keeps the documented behaviour fixed across the type change.